The request callback hook named `onComplete` is misleading. The client invokes it only from its error handler, never after a successful response. Every screen that overrides it treats it as the failure path: it closes the progress dialog and shows messages such as "提交失败" or "获取任务失败". Some `onSuccess` handlers even call it by hand when the server refuses a request. Anyone reading the name expects a hook that always runs after a request finishes, and that is easy to misuse. The hook should be renamed to say plainly that it is the failure path, with no change in behaviour.

Today `ApiCallback` has an empty `onComplete()` that subclasses override. In `ApiClient`, each request type's error handler `b(response)` calls `super.b(response)` and then `callback.onComplete()`. This is the only call site I can find in the client. In the task order screen, every override holds failure logic: it dismisses the `e_2` dialog and usually shows a failure message through `d_2.a`. The image update and batch submit `onSuccess` handlers also call `onComplete()` when `content` is null or `isResult()` is false, treating a refused result as a failure. The name describes none of this, and the mismatch is the whole problem.

One alternative would be to make the name true by calling `onComplete` after success as well, with a separate failure hook. That would break every current override. Failure messages like "图片上传失败，请重试" would then appear after successful calls, and `onSuccess` already dismisses the dialog itself. Renaming the hook to `onFailure` keeps behaviour the same and matches the name to how it is actually used.

The base method goes away, so every subclass that overrides it with `@Override` must switch to the new name, or it will fail to compile. That affects many screens: the claim list, deliver sheet, VIN detail, end claim, receipt, task list, add order, login, order detail, and `LocationUploader`, plus more I still need to check. The four error handlers in `ApiClient` must call the new name too. The compiler will flag any `@Override` I miss. A plain helper method left with the old name and no annotation would compile silently, though, so I will still search the project for the old name. In this file, the two manual calls from `onSuccess` on refused content must also point to the new hook, or they will fail to compile.

Nothing should change at runtime. The hook still fires from the same error paths and from the same refused-result checks, and the order of dialog dismissal and `super` calls in each override stays as it is. A test should pin down three things. A transport error makes `ApiClient` invoke the failure hook once. A refused `BaseContent` in the image update sends the failure message. A successful, accepted response never reaches the failure hook.